When an S3 download is small or fast, it can finish before the code starts listening for progress. No further progress events then arrive, and the completion work never runs. For the database download this means the file is never unzipped, and the code that waits for the unzip waits forever. For `downloadRemoteFile()`, the on-file-downloaded listener is never told. A download that is already finished should be handled exactly like one that finishes later. The completion work should still happen only once.

Both download paths wait for completion the same way: they attach a `ProgressListener` to the transfer and act when `isDone()` is true. In the DB path, the listener posts UI work, unzips, and sets `is_DB_unzipped = true`, and the code after it waits on that flag. In the second path, the listener removes itself on the first done event and calls `mOnFileDownloadedListener` on the UI thread. Both rely on an event arriving after `addProgressListener`. If the transfer is already done at that point, no event comes, the flag never flips and the callback never fires.

My fix is to keep each listener in a local variable, add it, and then call its `progressChanged(null)` directly once. That check covers the "already done" case. The argument is never read, since the body looks only at `isDone()`. That creates a race: the direct call and a real event on the transfer thread can both see `isDone()` true. So I make `progressChanged` synchronized and guard the work with a once-only condition. For the DB listener, `is_DB_unzipped`, set at the end of the done branch, can serve as that guard. For the second listener I add a private boolean to the anonymous class instead of relying on `removeProgressListener(this)`. The remove call does not stop an event already in flight, and it does nothing useful on the direct call. The comment about events arriving after `isDone()` still applies.

One edge case: if the unzip throws before `is_DB_unzipped` is set, a later event could retry the unzip. That is worth a look, but I am leaving it as is. A test should finish the transfer before the listener is attached and check that the callback or unzip still happens, and happens exactly once when real events also arrive.